The shared date formatter in ItemPresenter, and the getDateFormatter accessor that subclasses use, are typed with unclear Joda-Time names that probably do not resolve against the library's public API. They should use the real Joda-Time formatter types, with the same "yyyy MMM dd" output.

Right now ItemPresenter keeps one static DATE_FORMATTER, built with the pattern "yyyy MMM dd". Its type is org.joda.time.z.b and it is created through org.joda.time.z.a.b. The protected final getDateFormatter returns that same type. Because the names are unclear, the code is hard to read and probably won't compile against Joda-Time. I'll switch both the field and the return type to org.joda.time.format.DateTimeFormatter and build it with DateTimeFormat.forPattern. I'm keeping the pattern and the single shared static instance. Joda formatters are immutable, so sharing one across subclasses is fine.

Changing the return type affects callers. EntryDetailsPresenter passes getDateFormatter() to its start date, so that call becomes toString on an AbstractInstant. The other presenters, and CalendarRepository, move their formatters over the same way. Any other subclass calling getDateFormatter still needs a look. A test should format a fixed instant in a fixed locale and time zone. It should check year, abbreviated month and day order, because MMM depends on the locale.